The waveform file persistence agent never closes the data streams it wraps around the file when loading or saving, so file handles leak, and on save buffered bytes may not reach disk. Both paths should always release the file, even when reading or writing fails partway through.

Today the load method wraps fileStream in a DataInputStream and the save method wraps it in a DataOutputStream. Then they decode or encode the header and samples, with a switch on the type, and simply return. Neither path closes the stream. A damaged or short file can leave the method early through an exception, and even a normal run leaves the descriptor open until garbage collection. I want the close to happen on every exit, so I'll put the existing bodies inside a try with a finally that closes dataStream. Closing the wrapper also closes the underlying file stream.

I'm not switching to try-with-resources. The save body already has its own inner try, and I want close failures to be reported the same way as the rest of the code here: a message to System.err naming sourceName, not an exception that hides an earlier one. The wording is "Can't close" when loading and "Write error on" when saving, because on the output side a failing close probably means the flush failed. A test should check that the file can be reopened or deleted after a truncated load, and that a save followed by a load gives back the same samples.